In GuidScreenCard, the RoundedCornerShape that both the tinted shadow and the Card use is held in a local called `instance`. That name says nothing about its purpose and makes the composable harder to read. It should have a descriptive name. The card's look and behaviour must not change.

GuidScreenCard builds one RoundedCornerShape(10.dp) and passes it twice. It goes to the shadow modifier, placed after clickable with 8.dp elevation, clip false, and ambient and spot colors from shadowColor. It also goes to the Card's shape parameter. The comment above it already explains that the two share a shape so the shadow outline follows the rounded corners. Yet the variable is called `instance`, which tells a reader nothing and reads like a leftover. Naming it `shape` matches the Card parameter it feeds and the comment.

This is a pure rename inside the function, so the two uses are the only places to touch. I'm keeping the positional arguments to shadow as they are, to keep the change minimal. I'm not pulling the shape out to a shared constant either, since only this card uses it here. Nothing visible changes, so no new test is needed beyond the existing build and any screenshot checks still passing.